Once the user-related calls move onto the user module, the post-login step still checks whether the account is a driver through the old account module. It should ask the user module instead, so that every screen reads the account role from one place and a registering or returning driver is routed correctly.

Right now LoginSuccessTask's run method branches twice on BizManager.getInstance().getAccountModule().isDriver(). A newly registered account (isRegister == 1) goes to FirstPassActivity if it is a driver, and otherwise to UserSession.launchMain with 4099 and 1000. A returning driver has its activity finished and RESULT_OK set. Other screens now get the user id, the freight/driver entities and login state from getUserModule(), and coupon queries come from getCouponModule(). This task is probably one of the last readers of the old account role. The user module appears to offer isDriver(), but I still need to check that.

I'm swapping only the accessor in both branches and leaving the routing, the 4099/1000 arguments and the order of finish and setResult unchanged. A test should show that a registering driver reaches FirstPassActivity and a returning driver gets RESULT_OK. It should also show that non-drivers still reach launchMain in the register case, based on the user module's role.